Deciding whether the picture tool bar is shown, or toggling it, depends on checking which layout the window runs in and then choosing between two separate flags. That check is repeated in several classes. The goal is a single place that owns the decision, so that readers and togglers cannot drift apart.

Right now ShapeTool, WindowParts and WriteFrame each read `Config.alternateLayout` and pick `alternatePictureToolBarShown` or `pictureToolBarShown` themselves. WriteFrame also writes back to whichever flag applies. In ShapeTool that is the only reason it imports Config and holds a local `option`. If one caller gets the choice wrong, the menu check state, the toggle and the tool bar's visibility would disagree. So I'm moving the choice into Config as a getter and setter that branch on `alternateLayout`. That keeps the two stored fields as they are, so existing persistence of each flag is probably unaffected.

The alternative is collapsing the two fields into one. That would change the saved options and drop the per-layout memory, so I'm not doing it. After the move, ShapeTool only asks `window.getOption().isPictureToolBarShown()`, and the now-unused Config import goes away. The early return when neither a picture is selected nor the bar is shown stays the same. A test should flip `alternateLayout` and check that the getter and setter each touch only the matching field.